The property preview screen misbehaves in several small ways. Tapping share, the agent video button, or "view all comments" before the listing has loaded crashes the app. The commute row stays visible when only one of the destination's coordinates is missing. After a reload, the image counter gets updated by a stack of old page listeners. Opening the photo gallery before any swipe sends an index of -1. The nearby-places list does not refresh when the category changes. Each of these should behave sensibly, so the screen never crashes or shows stale or broken state.

The detail activity loads a listing into `source` and builds its UI from it. Several click handlers in the switch dereference `source` directly: `R.id.btn_share` reads `source.sourceIntroduce`, `R.id.btn_intoVideo` builds an intent from it, and `R.id.client_remarkon_more_tv` passes `source.sourceCode`. If the user taps any of them before the data arrives, or after a failed load, `source` is null and the activity throws. The simplest fix is to break out of the case early when `source` is null. Disabling the buttons until load would also work, but it means tracking state in many places. A guard at the point of use is local and covers every path into the handler.

The commute row check currently hides `trafficLy` only when both latitude and longitude equal the empty string. That misses two cases: one coordinate empty and the other present, and a null coordinate, which `"".equals` treats as non-empty. With only one coordinate, route planning can't work, so the row should hide when either value is missing. `TextUtils.isEmpty` combined with OR handles null and empty together. The placeholder text and colour that follow stay unchanged.

The banner setup runs on every load and calls `addOnPageChangeListener` with a fresh anonymous listener each time. The comment already says so. After a pull-to-refresh, the old listeners stay attached and each writes `tvSize` using the `imageAry` it captured. If the image count changed, the counter flickers or shows the wrong total. Sliders are already cleared with `removeAllSliders` before being re-added, so the listener should get the same treatment. I'll keep the current listener in a field, remove it before creating the new one, then add the new one. I'd rather not switch to a single listener that reads a field array, because the existing per-call capture of `imageAry` is correct as long as only one listener is live.

`clickPosition` starts at 0 and becomes `position + 1` only in `onPageSelected`. So tapping the first slide before any swipe passes `clickPosition - 1`, which is -1, to `SeeMorePicAcitivity`. That screen probably uses the value as a pager index, and -1 is invalid there. Clamping with `Math.max(clickPosition - 1, 0)` sends 0 in that case, which matches the first slide actually showing. I'll update the comment to describe the new floor. Another approach would be to initialise `clickPosition` to 1, but the counter text logic uses the same field, so I'll leave its semantics alone.

In the category selection callback, the switch changes what the nearby-places list should show, but nothing tells `locationCircumAdapter1` to redraw. I'll call `notifyDataSetChanged` after the switch, guarded for a null adapter, because the callback can fire before the adapter is created. It still needs checking whether each case mutates the adapter's backing list in place. If a case swaps in a new list reference, the notify alone won't be enough.

Tests to write. Tapping each of the three buttons with `source` null should not crash. A commute with one empty or null coordinate should hide `trafficLy`. Loading twice should leave exactly one page listener attached, with the counter showing the second load's length. Tapping a slide before swiping should put 0 in the intent extra. Changing the category should refresh the list.